The undo/redo history in CommandManager can fall apart. The short addUndo and addRedo overloads record no transformation type, so the type lists drift out of step with the parameter lists. removeUndo and removeRedo drop only the parameter entry. Undo and Redo pop everything before doing the work that can fail, so a failure loses the history entry. allUndo and allRedo can spin forever when a step fails. Snapshots that hold points the current data no longer has are not cleaned up reliably. Every history list should stay aligned, and a failed step should leave the history intact and be reported.

CommandManager keeps parallel stacks for undo and for redo: the parameter list, the infos list, the measure list and the trans-type list. They only work if every push and pop touches all four together. The short addUndo(param, isAddRedo, datainfo) pushes to undoList, undoInfos and measureSpUndo, but never to undoTransType. The short addRedo does the same on the redo side. When isAddRedo clears the redo side, it resets redoList and redoInfos but not redoTransType. removeUndo and removeRedo remove only the parameter entry. So any of these calls leaves the parallel stacks at different sizes. A later Undo then pops a trans type that belongs to another entry, or throws on an empty list.

For the short overloads I push "0", the plain seven-parameter type, since they carry no trans type of their own. I also reset redoTransType along with the other redo lists. removeUndo and removeRedo will remove the last element from all four lists, so the parallel stacks shrink together.

The harder problem is ordering in Undo and Redo. Right now each pops param, data, measure and trans type first, then reconciles point names and calls newConnectionPoint. Anything that throws after the pops is caught and returns false, but the history entry is already gone and the lists may be half-popped. I'll read the top entries with get(size() - 1) instead. I'll run the reconciliation and compute the restored DataPointInfo, including newConnectionPoint when isMES, and only then pop all four stacks and push onto the opposite side. On an empty history the first get throws before any state changes. A failure during reconciliation leaves the entry on the stack. I could wrap the existing logic in a rollback instead, but reading before popping is simpler and needs no bookkeeping.

That fix makes the loop problem worse. allUndo and allRedo loop while the list is non-empty and ignore the boolean that Undo and Redo return. A failing step that now leaves the entry in place would spin forever, and the outer catch never fires because Undo catches its own exceptions. Both loops will return false at the first failed step.

In newConnectionPoint, the loops are bounded only by _mydatainfo's DGN sizes. They call set on datainfos, which throws if datainfos is shorter. I'll bound each loop by both sizes, so extra DGN entries in the current data are skipped instead of failing the whole step. For the reconciliation, the existing inner loop deletes stale snapshot names while it is also matching and inserting current points. Whether a stale name gets removed probably depends on the scan order. I'll add a first pass that drops every snapshot point whose name is not in cmprPointName, stepping j back after each delete so no element is skipped. The existing loop then mostly matches and inserts. This pass mutates the snapshot object in place before the pops, so I should check that running it twice on the same entry is harmless.

Tests should cover these cases. A short addUndo followed by Undo keeps all four undo stacks the same size and moves "0" onto the redo trans-type stack. Undo and Redo on an empty history return false and leave the lists untouched. allUndo ends and returns false when a step fails. removeUndo and removeRedo shrink all four lists by one. newConnectionPoint does not throw when _mydatainfo has more DGN entries than the target. A snapshot holding a name missing from the current data comes back without that point.